After a won campaign mission, the method that starts the following mission is called `retryMission`. That name suggests replaying the current mission, which is misleading for anyone reading the menu handling or changing it. The mission screen's drawing code also passes bare numbers such as 20, 33, 17 and 3 as image and text anchors, and only a comment explains some of them. I want the code to say what it does: clear names and readable anchors. What the player sees and which mission is launched must stay exactly the same.

The public method `retryMission` calls `game.launchMission(missionIndex + 1, true, difficulty, lives, campaignScore + missionScore)`. It moves forward to the next mission and carries the combined score, and its Javadoc already says "Starts the next mission in campaign mode". Only the name is wrong. The midlet's `AFTER_MISSION` handler calls it when `i == 0 && progress.missionWon`, and `continueMission` covers the non-won `i == 0` case. A reader who sees "retry" next to "continue" will expect a replay. I'm renaming it to `nextMission` so the name matches both the Javadoc and the `missionIndex + 1` argument.

I'm renaming rather than leaving the name and adding a comment, because the name is what readers meet at the call site. A deprecated alias is not worth it for one caller. The `MyMidlet` call in the `AFTER_MISSION` branch has to change at the same time. I still need to search the project for any other caller of `retryMission`, and for an existing `nextMission` in this class that the new name would clash with. I don't expect either, but the compiler will catch both.

The drawing code passes raw anchor integers. In MIDP `Graphics`, TOP is 16, LEFT 4, BOTTOM 32, HCENTER 1 and VCENTER 2. So 20 is `TOP | LEFT`, used for `startImage` and for `overImage` in both the game-over and retry states. 33 is `BOTTOM | HCENTER`, used for the up arrow. 17 is `TOP | HCENTER`, used for the down arrow and for each wrapped text line in `drawArrows`. 3 is `HCENTER | VCENTER`, used for the thumb. The existing comment about 33, 17 and 3 only exists to make up for the bare numbers. Once the named constants are in place, it adds nothing and could drift, so I'm dropping it. These are compile-time constants, so the values passed do not change and neither does rendering. The surrounding `drawString` calls already use the `Graphics.BOTTOM | Graphics.HCENTER` style, so this also makes the file consistent.

There are two small tidy-ups in the same spirit. `missionData` starts with `"" +` in front of a string literal, which does nothing, so I'm removing it. The resulting string is identical, so the count and the four-fields-per-mission layout described in the comment above it are untouched. In the score path, `int timeSeconds;` followed by the assignment from `Timer.elapsedTime / 1000` becomes one declaration with an initializer. The minute and second formatting that follows stays as it is.

I'm not changing any logic, and I want to keep that boundary clear. The clip rectangles, colours, coordinates, the thumb position expression `scrollOffset * ScrollBar.trackHeight / (lineCount - visibleLines) + ScrollBar.thumbTop`, and the `lineCount > visibleLines` guard all stay as they are. The point is that a reviewer can confirm equivalence by reading the change, without looking at screenshots.

A test should pin down behaviour across the rename. Driving the after-mission menu with `missionWon` true and the first option selected should launch mission `missionIndex + 1`, in campaign mode, with the same difficulty and lives and a score of `campaignScore + missionScore`. The non-won path should still go to `continueMission`. For the anchors, asserting that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.BOTTOM | Graphics.HCENTER == 33`, `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.HCENTER | Graphics.VCENTER == 3` documents that the drawing is equivalent. A parse of `missionData` should still give the same mission count and names.